In the endless score mode, the player's saved round counters are restored through Player setters whose names say the opposite of what they hold. "Wins" actually counts rounds played and "rounds" counts rounds won, so the code reads backwards and is easy to get wrong. The restore should read plainly as rounds won and rounds played, without changing what gets restored.

When endless mode loads, this code reads "endless_won" into setRounds and "endless_played" into setWins. In Game, the wins counter grows for every seat on each scored round, while the rounds counter grows only for a seat that emptied its hand. So the values land in the right counters, but the names invert their meaning. Player has the same problem elsewhere: getSeat returns the round's money change, and declared/playing really mean "has the turn" and "passed". I am renaming the Player accessors to setRoundsWon/setRoundsPlayed, setRoundMoney, setActive/setPassed and updating every caller. I am not renaming the private fields. Player is Serializable, and changing field names would probably break saved games.

The mapping here has to stay exactly the same. "endless_won" goes to setRoundsWon and "endless_played" to setRoundsPlayed, which mirrors how TableView writes these keys back. The reset in Game sets both counters to 0. GameStateConverter also needs the new getters. ScoreModeTest should confirm that money, won and played survive a save and reopen, with played equal to 1 after one round. It should also confirm that a fresh game starts with both counters at 0.